When the preview screen opens for a spec that has no photos yet, tapping "select all" should leave the screen intact, and the spec's name should still be shown. An empty photo list should not break the preview or blank out what the user ordered.

PreviewActivity takes a PreviewPhotoListBean through the "previewphotolist" extra. That bean carries an OrderSpec whose name fills mTvName. The existing payment tests seem to always open the preview with photos present, so nothing covers the empty case. I suspect the select-all handler, or whatever rebinds the header, assumes at least one photo. It probably indexes the first entry or reads the spec through a photo, and with an empty list that either throws or skips setting the name. I still need to check the exact path in PreviewActivity.

The fix belongs in the activity. Select-all over zero photos should do nothing, and the spec name should come from the list's own spec, not from any photo. Guarding only the click would be too narrow if the initial bind also assumes photos. For the test, I'll build a bare PreviewPhotoListBean whose only content is a spec named "二寸", then open the activity with Robolectric and tap mTvSelectAll. After idling the main looper, the test asserts that mTvName still reads "二寸".